The payment receipts screen is only tested for a basic user with no receipts, so nobody checks that a bought class appears there. The default test user should have a class purchase, and the test should confirm the receipt is listed alongside the upgrade offer.

Right now the basic-user test in PaymentReceiptActivityTest waits for the plan line "Upgrade from RM99.00". It then waits until both payment_receipt_ll_empty and payment_receipt_ll_credit_card are visible, and taps the add-card row. Under unpaid billing, that tap ends in the "Payments are not available right now" dialog. Once the default user has a class purchase in the fake server data, the empty-receipts view should no longer appear, so the combined wait would time out.

I will wait for the receipt row text "Morning Flow Yoga at Lotus Yoga (1)". I will keep a separate wait on the credit-card section being visible, then the existing add-card assertions and the dialog check. The test name should say it now covers the class receipt. The seeded purchase probably also breaks tests elsewhere that expected the default user to have nothing. The promo-code wallet test and the checkout test should sign in as Ben instead. The checkout test should record the charge through an overridden PayingBilling, because the receipts list now holds Ann's class.